In the international calling list, some rows lose their dividers and the "or" label after scrolling, even though those rows should show them. Rows that are meant to hide these elements should still hide them. The list has to look right however far the user scrolls.

In onBindViewHolder, the ItemViewHolder branch hides firstDivider, secondDivider and orTextView when a certain condition holds. Nothing ever sets them back to visible. RecyclerView reuses holders, so a holder that was bound to a row needing the hidden state keeps those views GONE when it is later rebound to a row that should show them. That is the classic recycling bug, and it explains why the missing separators appear only after scrolling.

The fix I want is an else branch that sets all three views to VISIBLE. That way every bind sets the state explicitly in both directions. I could instead reset the visibility at the top of the bind, or in onViewRecycled, but pairing it with the existing if keeps the logic in one place and matches the code style. To test it, scroll a list that mixes rows needing the hidden state with rows that don't, and check that each row shows the right dividers and "or" label after its holder is reused.